Shape loaders still take the old CallContext as the context argument to createShape and related helpers. The shared context has become ItemCollection24, so StateReader and its sibling loaders no longer line up with the abstract contract. Every loader should accept the new context type so state diagrams load again.

StateReader overrides createShape from ShapeLoader and passes its CallContext straight into readState, which hands it to applyStyle before reading attributes such as actionCompartmentVisible. The abstract createShape in ShapeLoader and loadShapeAttributes are moving to ItemCollection24. After that, a subclass that still declares CallContext no longer overrides anything and does not compile against the abstract method. So I change both createShape and the protected readState to take ItemCollection24. readState matters too, because ConcurrentStateLoader extends StateReader and probably calls it with its own, already retyped, context.

A parallel overload or an adapter that wraps one type in the other would only duplicate the contract. The context is just passed through here, so swapping the parameter type is the smallest fix. I still need to check that applyStyle in ConnectorStyleApplier takes ItemCollection24. A test should load a state element and check that it still comes back, with actionCompartmentVisible falling back to the state's current value when the attribute is absent.